This list-item composable no longer builds against the shared UI components it calls. UserItem, SwitchListItem and MovieGridCell now take different parameter names and callback types. The event-ranking list in SetEventRankingUiState has to be narrowed to EventRanking before a user's rank can be read. The FilterChip variants for AllowLiveMatchType and SongCategory depend on helpers that are going away, so they should no longer be rendered here. The existing rows should keep working against the updated APIs: the ranking badge, the notification switch and the movie grid cells. The documented kind contract should match what is actually handled.

ListItemsLambda dispatches on a kind number and casts items, state and callback to that kind's own types. Kind 0 renders a UserItem with a ranking badge followed by a ListDivider. Kinds 3 and 4 render a FilterChip, one for AllowLiveMatchType and one for SongCategory. Everything else is treated as a NotificationSetting and rendered as a SwitchListItem. A second branch draws MovieGridCell entries whose onClick is a remembered eventdetail.ActionLambda.

The components around this file have changed shape. UserItem now takes its text as `value` instead of `description`. SwitchListItem takes `onChange` and `subtitle` instead of `onCheckedChange` and `description`. The other changed screens point the same way. SetEventRankingScreen now reads the ranking with filterIsInstance<EventRanking>() before touching `user` and `garneRa`. That suggests the element type of `eventRanking` is no longer specific enough for `it.user.id` to resolve directly, so I narrow it the same way here. One consequence is that an entry that is not an EventRanking is skipped, as if it were absent. That user then gets a null rank and no badge, which is the path the existing comment already describes. The "first match wins" rule for duplicates is kept, because `find` still runs over the filtered list.

For the callbacks, the new parameters appear to expect plain function types. BottomSheetLambda and eventdetail.ActionLambda probably no longer fit them directly. I could change those helper classes to implement the function interfaces, but they are used elsewhere, and I'd rather not widen this change. Instead I wrap each one in a remembered Kotlin lambda. For the switch, the wrapper takes the checked Boolean and forwards it to BottomSheetLambda(6, callback, item). For each movie cell, the wrapper builds eventdetail.ActionLambda with the same state, cast callback, index and variant number (1 through 4) as before, then invokes it. The remember keys stay as they were. The only difference is that the ActionLambda object is now created per click instead of once per key set. That is cheap, and it should not change which action fires.

The chip variants depend on ComposableContentLambda, app.filter.ActionLambda and FilterChipLabel, which are no longer available to this file. The simplest consistent move is to drop kinds 3 and 4 from the `when`. After that, kind 0 is the only special case, and anything else, including 3 and 4, is cast to NotificationSetting. A caller still passing 3 or 4 would therefore throw ClassCastException during composition rather than render a chip. I update the KDoc to say that any kind other than 0 renders a notification setting row. I also need to check every caller that constructs ListItemsLambda with kind 3 or 4, probably in the live-match and song-category filter rows, and make sure they render their chips through their own code path. Some imports in this file also deserve a second look for whether anything still uses them.

Beyond that, the imports of ComposableContentLambda, app.filter.ActionLambda and FilterChipLabel go. EventRanking is imported for the narrowing. The divider-after-every-row behaviour and the NONE-falls-into-else badge logic remain as they are.

A test should pin down several things. A user with a CHAMPION entry shows the champion string. A user with no entry shows no description. With duplicate entries, the first one wins. A non-EventRanking element in the list is ignored. Toggling the switch calls the callback with the NotificationSetting and the new checked value. Clicking each movie-cell variant triggers the matching ActionLambda action for its index. Finally, the kind dispatch should be checked so that kind 0 still renders a user row and other kinds render the switch row.